Several map tests repeat the same four steps to open a charging site's details sheet: wait for its marker, click it, find the bottom sheet, and wait until the sheet shows the site's name. StreetViewTest does this too. The tests should share one way of opening a site's sheet by title, so they stay short and consistent.

Today StreetViewTest, after starting EMMainActivity and readying the stub map, waits until `marker(map, "Budapest, Kossuth tér")` appears and clicks it through `StubMaps.clickMarker`. It then looks up `location_details_bottom_sheet` and idles until the `charger_name` TextView reads the title. Only after that does it press `showStreetView`. The same four steps appear in the favourites, rating, opening-hours, network-location and report-problem tests. Any change to how a sheet opens, or what "opened" means, would have to be made in every one of them.

I'll put one static helper, `sheetOf(main, map, title)`, in SignedInUser next to `marker`, which these tests already import statically. It does the wait, click, lookup and name check, then returns the sheet. It has to take the title as a parameter because ReportProblemTest opens "Debrecen, Hotel Nagyerdő". In this test the call replaces the four steps, and the Street View assertions stay exactly as they are. In the other tests, imports of TextView or TestHost that are no longer used should go. The existing tests passing unchanged is the check that the helper behaves the same.